When a new search is started, by typing a keyword or tapping a suggested one, the page counter is not reset, and a search with no results leaves the previous keyword's news on screen. A new search should start from the first page, and an empty first page should show an empty list.

Starting a search from the input box or from a tapped item in mKeywordList calls searchNews(keyWord, "1"). Neither path resets the pageIndex field, so later load-more requests probably keep counting from the old keyword's pages. In the response handler, the branch for an empty result only shows "没有更多数据了！" and calls onRefreshComplete. mSearchedNewsList keeps whatever it held, so a new keyword with no hits still shows the old news.

I will set pageIndex = 1 in both search entry points, just before searchNews. In the empty-result branch, when the request was for page "1" and lvAdapter exists, I will clear mSearchedNewsList and call notifyDataSetChanged. The equals("1") check likely reads searchNews's String parameter, not the field, so this needs confirming. Limiting the clear to page 1 keeps load-more on later pages from wiping loaded items. A test should cover a zero-hit second search (empty list plus toast), later paging after a new search, and an empty later page leaving existing items in place.